The blur editor's box blur allocates a fresh small array for every pixel it processes. On large photos that means millions of short-lived allocations per blur, which puts needless pressure on the garbage collector and slows the editor. The blur output should stay the same, with far less allocation.

Right now, blurPass walks each line and, for every pixel index i, creates a new four-element int array sums to hold the per-channel totals over the window from max(0, i - r) to min(length - 1, i + r). That is one allocation per pixel per pass. On a phone-sized photo this churns the garbage collector hard, even though the array never outlives a single pixel's computation.

My plan is to allocate sums once at the top of blurPass and clear it with Arrays.fill before each pixel's window is summed. That adds the java.util.Arrays import. Resetting to zero is the only thing the old fresh array gave us, so results should be bit-for-bit identical. Each call still gets its own buffer, so separate calls don't share state. A test should blur a known small image with several radii, including r larger than length so the clamping matters, and check the output against a reference.